The bind-child-account screen records whether it was opened from the binding success page, but the field that holds this and the matching parameter of its static start helper are misspelled as "Form" instead of "From". That makes the code harder to read and search, and the back-button logic that depends on the flag looks wrong at a glance. The flag should read correctly everywhere it appears, with no change in behaviour.

Right now the activity keeps a private boolean, isFormBindingSucPage, filled in getArgs from the bundle under PARAMS_FOR_BIND_CHILD_FROM_SUC_PAGE. The back button checks it and posts a TipsTeacherRemindEvent before finishing only when the page came from the success page. The companion startAction takes a parameter with the same misspelled name and writes it into the bundle under that key. The constant and its string value are already spelled correctly, so only the Kotlin identifiers carry the typo. I'll rename the field and the startAction parameter to isFromBindingSucPage and update every read and write within the class.

Behaviour must stay exactly the same. The bundle key stays as it is, so intents built by any caller still produce the same extras, and the back-button condition keeps the same logic under the new name. The one risk is outside this class: because startAction is a Kotlin function, a caller that passes the flag as a named argument, isFormBindingSucPage = ..., would stop compiling. No other file is being touched, so I still need to look for such calls and make sure callers pass it by position. A test, if I add one, should check that starting the activity with the flag true makes the back press post the remind event, and that with the flag false it does not.